The filter grid rows are documented to compare equal when their ids match, but the data-class rows under them, such as the category grid row, still compare on their constructor properties. Rows with the same id should compare and hash as equal everywhere, whatever the subclass.

FilterGrid overrides equals to check only id, and hashCode to hash only id. Its doc says rows with the same id but different selected or title count as equal. But the nested data class rows generate their own equals and hashCode from their primary constructor properties, which probably include the category and the selection state. Those generated versions replace the parent's, so two category grid rows with the same id can compare unequal. The comment on the body-declared id says id and title are left out of the generated equals and hashCode. That is true, but it hides the fact that the generated pair still compares everything else.

I could give each data row its own id-only override, but marking the parent's equals and hashCode final is simpler. Kotlin then stops data classes from generating them, so every subclass inherits the id-only rule, and no new row can quietly lose it. copy and toString are still generated. I need to update the FilterGrid doc and the data row's comment to match. FilterGridRowModel has the same pattern and should get the same treatment. A test should build two category grid rows that share an id but differ in selected state, and check that they are equal and hash alike. It should also check that rows with different ids are not equal.